The Robolectric tests for the shop app can sign a user in and type into screens, but they cannot exercise the start screen itself. Nothing lets a test launch the app as the launcher does (possibly with a pushed message in the intent), switch between the bottom tabs, find a dialog such as the exit prompt among others that may pop up, or page further down a pull-to-refresh list. New tests for the start screen, the category tab and the news tab need these steps, written once and shared, so each test reads as what a user does.

Today the shared test base offers login, typing, clicking and waiting for a condition on the main looper. That is enough for single screens, but the coming tests start at MainActivity and move around it. Without shared steps, each test class would rebuild the activity by hand, poke the BottomMenu views, and walk Robolectric's dialog list on its own. That would be repeated in several places and would be easy to get subtly wrong.

Starting the app is simple: Robolectric's buildActivity on MainActivity with the launch intent, run through setup. I return the ActivityController rather than the activity, so a test can still drive lifecycle steps or new intents later. Tests that only want the screen call get(). Switching tabs means performClick on the BottomMenu with the given id. The fragment change is posted, so I idle the main looper before returning the view of the menu's fragment. Handing back the page view lets a test reach the page's views directly.

Dialogs are the awkward part. The start may offer an update at any moment, so the latest dialog is not reliably the one under test. Instead I walk ShadowDialog's shown dialogs from newest to oldest. I take the first one that is still showing and contains a view with the wanted id, for example the prompt message of the exit confirmation. If none matches I return null and let the test fail on it. Searching by content, not by dialog class, keeps the step independent of which dialog class the app uses.

Loading the next page of a pull-to-refresh list needs real touch events, because the widget decides from its own gesture handling. I assume the second child of the pull-to-refresh view is a ScrollView. I scroll it to the height of its content, then dispatch a down, two moves and an up, with the pointer travelling upward across the view's horizontal middle, ten milliseconds apart. The child index is probably tied to this widget's layout and still needs a check against it. Tests should show that this step loads exactly one more page, and that a pull past the last page adds nothing.